The screens carry small code-quality problems that make them harder to read. One private helper in this screen has a truncated, meaningless name ending in "To" that does not say what it converts to. The onCreate methods also cast getParcelable results even though the result is assigned straight to a typed field. This is a cleanup pass: the code should read clearly, with no change in behaviour.

In this screen, the private method convertJSONObjectTo takes a JSONObject and builds a HashMap<String, Object> from its two JSON arrays. Its only caller is the code that replaces element 1 of the current game's vector. The name stops at "To", so a reader has to open the body to learn what comes out. I am renaming it to state the target type, matching its declared return type, and updating that single call site. Because the method is private, nothing outside the class can depend on the old name. In onCreate, Bundle.getParcelable is generic and infers its type from the assignment target, so the explicit (QuestionareInfo) cast is redundant and I am dropping it. Restoring info under the key "info" still works the same way.

I am applying the same cast removal in the other screens' onCreate methods, and while there I am tidying other small things: an unneeded LinearLayout cast around setVisibility, a fully qualified ActionListener, VIBRATOR_SERVICE accessed through an instance when it belongs on Context, and a misleadingly named button variable. None of these should alter runtime behaviour. A test should check that restoring from a saved Bundle still fills info. It should also check that the converted question-and-answer map in element 1 is unchanged.